The paid home screen misbehaves when it is recreated, for example after rotation, and when a newer home screen replaces it. On recreation a second home fragment is stacked on the restored one, and a pending notification is handled again, so chat or another target reopens. The same chat reopening happens in the free "more" screen. When an older home screen is destroyed after a newer one starts, it reports the user offline and cuts the newer screen's live connection. When no user id is stored, the connection is never closed. Each home screen should clean up only its own connection, and recreation should open nothing twice.

Today onCreate creates a socket and stores it only in Constants.mSocket, and onDestroy works on whatever Constants.mSocket holds at that moment. If a later HomePaidActivity has already run onCreate and replaced the shared socket, the older instance's onDestroy emits "active_status" offline on the newer socket and disconnects it. The disconnect also sits inside the user-id check, so with no stored id nothing is closed, and the EVENT_CONNECT listener is never removed. I will keep a reference to this instance's own socket in a field. In onDestroy I will remove connectListener from it, and I will emit offline only when it is connected and is still the same object as Constants.mSocket, using an identity check. Then I will always disconnect it. I keep the shared Constants.mSocket because other screens probably rely on it. Leaving the shared value alone on destroy means it may point at a disconnected socket until the next home screen sets it, which I think is acceptable. The toInt on the stored id can still throw, and I am not addressing that here.

For recreation, onCreate currently calls fragmentTransaction.add on R.id.fragment_frame even when the FragmentManager has already restored a HomeFragment, so a duplicate stacks on it. Switching to replace means only the new HomeFragment stays in the frame. Wrapping the whole setup in a savedInstanceState check would also work, but it would leave currentFragment unset, and that field is probably used elsewhere. The notificationData routing, which opens chat, recipe, program, subscription, appointments or the list depending on status, will only run when savedInstanceState is null. MoreFreeFragment needs the same savedInstanceState guard before it launches ChatActivity from its "notification" argument.

Tests should rotate the screen with a notification intent and check that the target opens exactly once and the frame holds a single HomeFragment. They should also check that destroying an older home after a newer one starts leaves the newer socket connected with no offline emit, and that the socket is disconnected when no id is stored.